When a snapshot is saved from a frame in the video player, the app has to behave predictably. If the phone has no chainway/photo folder on external storage, nothing should be written. If that folder exists, the frame should be saved there as a JPG named after the video. Today none of this is pinned down by tests, so a regression could go unnoticed.

VideoPlayerActivity has a saveMyBitmap(bitmap, name) method that writes a frame to external storage. It probably targets chainway/photo under Environment.getExternalStorageDirectory() and uses the video's base name with a .JPG suffix. What it does when that folder is missing needs a look: it might create the folder, fail quietly, or throw. The wanted behaviour is to do nothing if the folder is absent, and to write the image only when the folder already exists. I'd rather have it skip than create directories the user never set up.

In the player rules test I'll exercise this in the existing delete scenario, since it already opens the player on A. I'll build a tiny 2×2 ARGB_8888 bitmap and call saveMyBitmap with A. Then I assert that chainway/photo/A.JPG does not exist. Next I create the parent directory, call it again, and assert the file now has nonzero length. After that the rest of the delete flow runs as before.